The dialog factory's method names, createFirstDialog and createSecondDialog, say nothing about the dialog each one builds. Every caller has to remember which one is the item list and which one is the confirm/cancel message. Give them names that describe the dialog so call sites read clearly and are less likely to be mixed up.

In EditProfileFragment, onBackIntercepted asks whether to save pending edits through DialogFactory.createSecondDialog, with a title and 保存/退出 buttons. The avatar source picker (本地相册/相机) and the sex picker (男/女) use createFirstDialog with setItems. So "first" means a selectable list and "second" means a message with positive and negative buttons. Nothing in the names says this. The same split shows up in EditMineInfoFragment, TabFriendFragment, MineSpaceFragment, StrangerListFragment and TabMessageFragment.

I'll rename the two factory methods to createListDialog and createMessageDialog. I'm not adding aliases, because keeping the old names would leave the same confusing pair around. The builder chains (setItems, setTracker, setPositiveButton, create(getContext()).show()) stay as they are, so only the factory method name changes at each call site.

Every caller has to be updated in the same change or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for the old names. Compiling is the main check. The dialogs should look and behave exactly as they did before.